Client registration is keyed on the wrong thing. A second client with the same name as an existing one is silently not saved, while a repeated CPF is accepted without complaint. Phone numbers are also mixed up: clients found by name, and the full client list, do not reliably show their own phones. CPF should be what makes a client unique, a repeat should be refused with a clear message, and every client should carry its own phones everywhere.

Today `CadastroCliente.cadastrarCliente` only inserts when `repCliente.existeNome(nome)` is false. A homonym is dropped with no error, and nothing stops a duplicate CPF. In `RepositorioCliente`, the phone statement is prepared once and bound to the name or CPF string, even when the query behind it is `consultaTelefonesCpf` or `consultaTelefonesNome`. `listarClientes` never binds it at all. So the phones attached in `getList` are not tied to the row being read. The repository fix is to use `consultaTelefonesId` everywhere and set the id from each row inside the `getList` loop. That keeps a single prepared statement and is right for any number of rows. The service then checks `consultaCpf(cpf)` and throws "Cliente já cadastrado!". Because of that, `Fachada.cadastrarCliente` has to declare `Exception`.

The test needs to cover three things. First, a second client with the same name and a new CPF is saved, and looking up by name returns both, each with its own second phone. I sort by `getIdCliente` because the order of the name query is probably not guaranteed. Second, the full listing gives the original client its own phone. I reach it through `new CadastroCliente().listarClientes()`, since I still need to check whether the fachada exposes a listing. Third, registering another name with an existing CPF throws, and the message text is checked exactly.